The domain and UI model classes (GateSnapshot, DailyTakeaway, HomeUi, GateState and others) call their null-parameter check and null-tolerant equality helpers through the cryptic names a8.l_2.e and a8.l_2.a. Their class comments repeat those names too. Nobody reading the code can tell what these calls do without digging. The calls and comments should name the standard Kotlin intrinsics they stand for. Behaviour must stay exactly the same: same checks, same parameter names, same comparison order.

In GateSnapshot, the constructor that takes all fields directly passes goalMode, lastReadReference and theme to a8.l_2.e, each with its parameter name, before assigning anything. The eleven primitive arguments are assigned as given. In equals, lastReadReference is compared with a8.l_2.a, which is null-tolerant equality. The header comment and the constructor comment both mention a8.l_2.e by that name. The name is unclear and says nothing about intent. The same pattern appears in DailyTakeaway, HomeUi, GateState and probably in other model classes too.

I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import to each file. I am not switching to Objects.requireNonNull or Objects.equals, because the Intrinsics versions are what these calls mean. checkNotNullParameter raises a NullPointerException with a message built from the parameter name, while requireNonNull would change the message. Keeping it a plain rename means the parameter name strings ("goalMode", "lastReadReference", "theme") and the order of checks stay as they are. The comments that name the helper need the same update so the prose matches the code. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and to search the other files for any remaining a8.l_2 references.

A test should check that passing null for goalMode, lastReadReference or theme throws, with the parameter name in the message. It should also check that equals treats two null lastReadReference values as equal and a null against a non-null value as unequal. Hashing and the bitmask constructor stay as they are.